On the quality line screen the progress header, which should show the project's latest nodes and let the user tap through to a node's acceptance screen, does not appear or stays empty. So neither the owner nor the manager can reach acceptance from the line. The whole acceptance flow should work from that header: the manager starts and then finishes a node, and the owner confirms acceptance. Nodes a manager adds to the standard line from the construction log's node picker should also be offered there and be selectable. Renaming a node should rename it in its own stage.

Today the construction log tests never reach the acceptance screen the way a user does. `theOwnerSeesTheLogAndItsAcceptanceScreen` builds `AcceptanceActivity` straight from an intent carrying `i_id`, `project_id` and `process_id`. That hides the real problem: the entry point is the progress header of `QualityLineActivity`, and that screen never gets there. It prepares a header view but apparently never attaches it to `elv_list`. After `getQualityDetails` it also never asks for the latest process, so fields like `tv_progress_name1` have nothing to show.

The fix in the activity is small. It adds `headerview` to the list before `setAdapter`. It then queues a second request, `queryLatestProcess(this, process_id, project_id)`, with another `isControl` entry so the loading bookkeeping still balances. I prefer this to opening acceptance from a group row. The header is already the designed place for progress, and a header leaves group positions alone, so the group click listener keeps working as it does. I should still check that flat positions elsewhere are not used as group indices now that a header takes position 0.

In the adapter, tapping `tv_title` to rename stores `pendingProcessId` but not the group. The result of request 85 may then apply the name against whatever `selectedGroup` last held. Setting `selectedGroup = groupPosition` next to the id ties the rename to the node's own stage.

For tests, I want one helper that walks the real route. It taps an opener, takes the next `QualityLineActivity`, and gets the header as position 0 from `elv_list`'s adapter. It waits until `tv_progress_name1` reads 墙面找平, clicks `ll_progress1`, and waits for the acceptance title. The owner reaches it from `ll_more_progress` on the home tab. The manager reaches it from the first row's `ll_project_progress` on the project page. The setup that writes the manager's on-site log also becomes a helper. The old test fired `selectInspectedImageWithDescription` with a throwaway `Recorder` and never awaited it, which is a race. The helper awaits it.

The new acceptance test should pin down each state change. It starts at 未开始; after one tap the status is 已开始 and the button reads 完成. After a second tap it is 已完成 with 提醒业主. Then the test switches to the owner and waits for 已完成. Accepting opens an `AlertDialog`, and only its positive button completes acceptance. After that the button reads 已验收 and is disabled. The existing refusal case stays: before the node starts, a quick check on the owner's side toasts 项目未开始.

The node picker test covers the other path. It opens `ConstructionActivity` with `i_id` -1 and `process_id` 1, goes through `NodeSelectActivity`'s `im_right` to `EditQualityLineActivity`, and adds 地面找平 to the first stage. It waits for both stages to load and the child count to go up by one, because the stage reloads after the add and briefly shows fewer nodes. Back in the picker, the test checks that the new node is offered, that a fixed node like 开工交底 is not, and that picking it fills `tv_nodename`. To do this without copying code, `QualityLineNodesTest`'s helpers for naming through `ReturnTextActivity` and finding a stage's add button become public and take a generic `Activity` and `View`.